On the user profile screen, an avatar URL that starts with "https:" is wrongly treated as a server-relative path. NetEngine.serverHost gets prepended, so the image never loads. Absolute https avatar URLs should load as they are, the same way http ones already do.

Right now the "pic" extra goes into imageUrl. If it is non-empty, the code checks only for an "http:" prefix. Anything else gets NetEngine.serverHost prepended before the URL goes to App.imageLoader.displayImage. So an "https:..." avatar becomes the server host glued onto a full URL, and headView stays blank. The comment says the same narrow thing, so I'll update it too.

The smallest fix is to accept both "http:" and "https:" before deciding the value is relative. I considered a general scheme check, for example parsing the URI and looking for any scheme. But relative paths could probably contain odd characters, and only web URLs make sense here, so two explicit prefix checks keep the behaviour predictable. The check is case-sensitive, as it is today. The later null check is redundant, but I'll leave it alone. A test should cover four inputs. An https URL should stay unchanged, an http URL should stay unchanged, a relative path should get serverHost prepended, and an empty string should skip loading.